The views that implement the circle styling interface use mismatched method names for the same three hooks: setting the typeface, re-reading the label text and passing a color string. Callers can't treat them alike. Every view should use one set of names that matches the interface.

In this home-label view, setTypeface stores the typeface and invalidates only while attached. updateLabel re-reads R.string.home so a language change is picked up, then ellipsizes it to the computed width. setColorCode does nothing. The sibling views override the same hooks under different names: setText or setLabel for the string hook, and reset or onDataChanged for the refresh hook. Because they all carry @Override against one interface, the names have to match it. So I rename the methods to applyTypeface, refreshText and applyColor throughout, and keep every body unchanged.

Renaming the interface's methods is better than adding aliases, which would leave two names per hook. In several views the string hook still takes a parameter named text or label and stores it in that field. That is unclear, but I keep the behaviour as it is. TemperatureGaugeView gets different names on another interface, so its callers still need checking. Tests should pin three things: refreshText picks up a new locale string, applyTypeface invalidates only while attached, and applyColor stays a no-op here.